Network result callbacks across the app subclass a base class whose name carries a stray numeric suffix, HttpResultCallback2. There seems to be only one such base class, so the suffix misleads readers. We want every callback, including the share-feed call in VideoActivity, to use the plain name.

VideoActivity imports HttpResultCallback2 and passes an anonymous HttpResultCallback2<JsonElement> to the shareFeed subscription. That anonymous class overrides onFail to toast the server message, or "分享失败" when the message is empty. Many other callbacks extend the same base: comment and feed delete/report, PK accept/reject, invite-image sharing, RTC token renewal, and several Kotlin ones such as InteractionCallback and GetPlayersCallback. The "2" suffix hints at an older first version that no longer seems to exist, so I'm renaming the base itself. The alternative would be a typealias or a thin subclass, but that leaves two names in circulation.

In this file the only changes are the import and the anonymous subclass type. The onFail/onSuccess signatures and the toast logic stay as they are. Every other subclass and import has to move in the same step, including a few classes that reference the base without an explicit import. The build is the check: no reference to HttpResultCallback2 should remain. A quick share-failure run should still show the toast.